The reader's option-screen composables mix two null-check helpers. Parameter and expression checks go through a project-local `Intrinsics` wrapper that takes the name first and the value second. Equality checks and string tests write out `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in full, because the simple name `Intrinsics` is already taken. The result is hard to read and the argument order is easy to get wrong. This file, and the sibling files in the same cleanup, should use the standard Kotlin runtime helpers directly, with the usual value-then-name order. Null checks should report the same parameter names as now.

Right now the file imports `checks.Intrinsics` and calls `requireParam("onDismiss", onDismiss)`, `requireParam("onStart", onStart)` in `ItemListDialog` and `requireExpr("toString(...)", result)` at the end of the summary string builder. Every call passes the name first and the value second. The layout-node code also needs `areEqual` to compare `composer.rememberedValue()` with the key hash. The imported simple name `Intrinsics` already points at the local helper, so each of those comparisons is written as `kotlin.jvm.internal.Intrinsics.areEqual`. The blank-text early return in the text composable likewise spells out `kotlin.text.StringsKt.isBlank`. One file therefore holds two different things called `Intrinsics`, told apart only by whether the call is qualified.

The root cause is the import collision. As long as the local wrapper holds the simple name, the standard runtime class can only be reached by its full path. I could rename the local import or add more qualified calls, but that keeps two parallel null-check APIs with opposite argument orders. Someone will eventually mix them up and swap a name and a value. The cleaner fix is to drop the local wrapper from this file entirely and use `kotlin.jvm.internal.Intrinsics` for everything: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)` and `areEqual`. I also import `kotlin.text.StringsKt` so that `isBlank` reads plainly.

Before swapping calls I need to confirm that `requireParam` and `requireExpr` really are plain non-null checks that carry the given name. If they did anything extra, such as logging or throwing a different exception type, the change would not be purely cosmetic. I still need to look at the helper to be sure. The argument order is the main hazard. Each rewritten call must put the value first and keep the string literal exactly as it is, so `"onDismiss"`, `"onStart"` and `"toString(...)"` survive unchanged. The `areEqual` calls keep their operands in the same order, so the insert-or-hash-differs logic in the layout code is unaffected.

I also have to check this file for any other import named `StringsKt`, since another file in the same cleanup imports `text.StringsKt`. Adding `kotlin.text.StringsKt` here would clash with such an import. I also need to confirm that nothing else in the file still relies on the local `Intrinsics` for some method the standard class lacks, such as an unqualified call further down. If anything like that exists, compiling will surface it, and the fix there should be the same value-first rewrite.

The same pattern exists elsewhere, and other files change along with this one. Each uses its own oddly named local `Intrinsics` import with short or name-first calls. The other files move to the standard class too, converting their calls to value-then-name and dropping the qualified `kotlin.text.StringsKt` prefix wherever no local `StringsKt` import is in the way. Files where a different `StringsKt` is already imported should keep the qualified form for the Kotlin one, and I will leave those alone.

For tests, I want `ItemListDialog` invoked with a null `onDismiss` or null `onStart` to fail with a message naming that exact parameter. That pins down the name-versus-value order. The summary-building function should return the same text as before for both an empty and a non-empty loss list. The blank-text path in the text composable should still end its restart group once and install a restart block.